The subclasses of AppMsgListBase override the same hooks under different names. Examples are createItemKeyProvider, createFooterAdapter, createAdapter and getItemHelper for the item helper, and bindCursor, fillItemFromCursor and readRecord for reading a row. One consistent set of hook names is needed so each list adapter is readable and safe to maintain.

In this adapter the overrides are named createItemKeyProvider, getColumns and bindCursor. The sibling adapters use other names for the same jobs. FoodListAdapter has createFooterAdapter and fillItemFromCursor, GrowthFeedList has createAdapter and readRecord, and AppMsgList has getItemHelper. The base class is being settled on one vocabulary: createItemHelper, getProjection and readItem, plus createStatusResolver, createCategoryResolver, createAdapter and isCompleted elsewhere. Because of @Override, any subclass still on an old name will stop compiling. So here I only rename the three methods. The bodies stay the same: the same AddressListAdapter built with showPosition, the same COLUMNS, and the super call followed by reading position data from column 13.

The super call inside readItem has to follow the rename, or it would point at a method that no longer exists. I am renaming rather than adding aliases so that no subclass can override a dead name without anyone noticing. Other callers, such as comments and direct calls like the query built in FoodListAdapter, probably need a look too. A build of every subclass is the real check. A test should confirm that readItem still fills the base fields and the data field from column 13.